On the premium purchase screen, checking a referral-code option should reveal the referral code input together with its title, and choosing direct payment should hide both. Today the toggling only reaches the inner edit field. The field's wrapping layout, including its error display, stays as it was, so the referral section can show or hide inconsistently.

In `PremiumPurchaseActivity`, the three checkbox handlers (direct payment, referral code, referral code with prepaid payment) set the visibility of `et_refferal_code_input`. That is the edit text inside `til_refferal_code_input`. The direct-payment handler already clears the error on `til_refferal_code_input`, which suggests the wrapper is the real unit of the UI. Hiding only the child leaves the `TextInputLayout` in place, with its hint, box and error area. Showing only the child does nothing useful if the wrapper itself is hidden.

I'll switch all three handlers to toggle `til_refferal_code_input`. Hiding the layout also hides the edit text inside it, so one call covers both, and `tv_title_referal_code` keeps moving in step with it. The other choice is to toggle both views, but that adds calls for no gain. I still need to check the initial visibility of both views in the layout XML. If `et_refferal_code_input` starts out gone, it would stay hidden even after its parent is shown. A test should pin down that checking either referral box makes the layout and the title visible, and that checking direct payment hides both.